unescapeURI does not undo escapeURI for non-ASCII text. Each %XX sequence becomes a separate char, so a multi-byte sequence such as %c3%a9 comes back as two garbled characters. Decoding should return the original string, using the same encoding escapeURI used.

Right now unescapeURI fills a StringBuffer. Each %XX becomes one char with that numeric code, a plain '+' becomes a space, and other chars are copied unchanged. No charset is involved, so the bytes of a multi-byte character stay as separate Latin-1-style chars. The comment in escapeURI's counterpart suggests the escaping side encodes with the platform encoding, so decoding has to work on bytes and then run them through that same encoding.

I'll collect into a ByteArrayOutputStream instead. Each %XX writes one byte and '+' writes a space byte. A literal char is written as its own platform-encoded bytes, so unescaped non-ASCII input still round-trips. After the loop, the return statement has to build the String from those bytes with the platform encoding instead of calling StringBuffer.toString(). That part is below the lines I'm editing and I still need to check it. Malformed input like a trailing '%' still goes out of bounds, same as before. A test should check that escapeURI then unescapeURI returns a string with accented characters unchanged, and that %2b decodes to '+'.